When the screen rotates while the system permission prompt is open, the user's answer is lost. The permission activity is rebuilt, but the caller never hears whether the permission was granted, so whatever the app was waiting to do never happens. An answer given after a rotation should reach the caller exactly as it would without the rotation, and the activity should then close.

Right now PermissionActivity.onDestroy calls manager.finish() every time, and by the comment there the manager drops its callback at that point. A rotation destroys the activity and builds it again, so the callback is gone before onRequestPermissionsResult ever reaches the new instance, and the result goes nowhere. The fix is to call manager.finish() only when isFinishing() is true. A configuration change destroys the activity without it finishing, so the callback survives, and the recreated activity attaches itself in onCreate and reports the answer. I am relying on onCreate doing that attaching, so I should confirm it does so for a recreated instance and does not start a fresh request. I prefer this over moving finish() into the result handler, because a user who backs out still has to end the flow through onDestroy.

The test has to go through the whole path. It first clears the started activities left over from the earlier denied case. Then it starts the manager, builds the activity, taps the rationale dialog's positive button, idles the looper and recreates the controller. Next it delivers a granted result with request code 56 to the new instance. It should check that granted goes up to 1 and that the new activity is finishing. The later "already granted" case then expects 2 instead of 1, while denied stays at 1.